The date-based class schedule has several bugs. Setting one row's reserve button border can change the border on other rows. A CorePower class marked cancelled can fail to render when the list does not show locations. "Add to calendar" can log analytics under the wrong class name. For the chains that book through the external browser, a link saved without "http://" or "https://" does not open correctly, and an empty link still launches a browser intent. Each row should look and act on its own data. Browser links should work the same way they already do in the web view.

In the bind code, the reserve button's GradientDrawable comes straight from `reserveLayout.getBackground().getCurrent()`, and its stroke is then changed. Views inflated from the same background resource share drawable state, so a stroke of 0 set for one row can probably bleed into other rows. The alpha and visibility resets do not cover this. Calling `mutate()` on the background before `getCurrent()` gives this row its own state. The by-instructor adapter binds the same button and needs the same fix.

The cancelled branch casts `locationName`'s text to Spannable and strikes it through whenever a location name exists. It does this even when `shouldDisplayLocations` is false. In that case the view's text is probably not the spannable form set for a visible location, so the cast or the span can fail. I will guard on `shouldDisplayLocations`, so a hidden location is left alone.

The calendar path passes `className` to `calendarFlurryData`. That value probably holds whatever the last bind wrote, not the clicked row's class, so I will read it from the clicked `event` instead. `openDefaultBrowser` hands the raw URL to `Uri.parse`. A value like "host/path" has no scheme, so ACTION_VIEW probably cannot resolve it to a browser. I will match the web view path: return early on `TextUtils.isEmpty`, and prefix "http://" unless the URL already starts with "http://" or "https://". A URL that already starts with "http://" or "https://" stays unchanged. The by-instructor adapter gets the same calendar and browser changes.

Tests should cover three things. First, a CorePower row renamed "Canceled-Morning Yoga" binds without error, shows "Morning Yoga", and has a disabled reserve layout. Second, a browser-only chain with a scheme-less reserve link starts an ACTION_VIEW intent whose data is the "http://"-prefixed URL. Third, ideally, changing one row's stroke leaves a sibling's background unchanged.